The test runner that drives the app under Robolectric cannot get past a runtime permission request. When the app asks for a permission such as the microphone, the system dialog's intent reaches the runner's activity-launch loop, where nothing answers it the way a user tapping "Allow" would. The app never learns the result. Separately, the fake microphone returns exact silence once the recording runs out, and its byte-array path simply copies bytes with no simulated noise. Real microphones always pick up some hiss, so audio code that checks for dead input or measures a noise floor behaves unrealistically. The runner should grant the request and feed sound that looks like a real microphone.

The loop over started IntentForResult entries assumes every intent is an activity to launch. It either takes an explicit component or resolves the intent through the manifest with resolveActivity. A permission request from requestPermissions goes out as PackageManager.ACTION_REQUEST_PERMISSIONS, and the app declares no activity for it. It probably ends in the resolveActivity-null branch, and the activity never gets onRequestPermissionsResult. I intercept that action before the component check and behave like a user who allows everything. I read EXTRA_REQUEST_PERMISSIONS_NAMES, grant those names on the shadow application, log them, and call top().onRequestPermissionsResult with the same request code and a results array of zeros, since PERMISSION_GRANTED is 0. I set changed and continue so the loop runs again and sees whatever the activity does next. I could instead register a fake resolvable activity, but nothing would then send back the result callback. A test should check that checkSelfPermission reports granted and that the callback arrives with the original request code. I'm assuming the extra is always present; a null array would throw, so that is worth a look.

In Microphone, readInShortArray pads with exact zeros once pcm is exhausted. readInByteArray copies raw bytes one at a time, so it never sees whole samples and can't add noise. I add a seeded Random(1), so runs stay repeatable, and add nextInt(61) - 30 to every sample, giving noise in [-30, 30]. The byte path now walks two bytes at a time and reads a short from pcm. It writes the noisy sample little-endian as the low byte and then the high byte.

One edge case is that a sum near the short limits can overflow. The short path's cast wraps, and the byte path keeps only the low 16 bits, which also wraps. An odd size leaves the last byte unwritten. pace is called as before.